ConversionWorker's background conversion goes through a project-local launcher helper and a project-specific background dispatcher instead of the standard coroutine API. The conversion should run on the standard default dispatcher through the usual coroutine context switch, with the same suspension and result behaviour, so it matches the rest of the codebase.

Right now convertAsync returns CoroutineLauncher.runWith(continuation, Dispatchers.background, new ConversionCoroutine(this, context, flag, null)). The helper's argument order and the background dispatcher field are unclear, and they don't match how other places switch context. The comment says the coroutine still reaches the base implementation through callSuperConvertAsync, and that stays as it is. The cleanest swap is BuildersKt.withContext, which is the Java-facing form of Kotlin's withContext. It takes the context first, then the block, then the continuation, and it returns either the result or COROUTINE_SUSPENDED. That means the caller's contract holds without any extra handling.

For the dispatcher I'll use Dispatchers.getDefault(). Conversion is CPU work, and the other sites that do loading use IO instead. I need to add the BuildersKt import. A test should check that the conversion result is delivered unchanged and that the block runs off the calling thread. It should also check that cancelling the caller cancels the conversion.